When a trial lesson ends, the "buy" button on the trial-end panel does not take the learner anywhere useful. It only passes the listener a generic "try_watched" event string, and it is logged through a different path from the buy link on the in-playback trial prompt. The lesson video screen should handle both entry points the same way: open the purchase page, or the course's goods page when no purchase link exists. The click should be reported as a buy-now click with its source. The panel's cover, trial check and play-start reporting must keep working.

The trial-end layer is built around a `TrialCallback` listener. In `onPurchaseClick` it calls `eventListener?.onEvent("try_watched")` and logs through `LessonLogger.obtain(S())?.logEvent(...)`. The other trial layer's tip link goes through its own callback and a different logger method. So the two buy entry points differ in how they reach the host and how they are reported. The layer also reads entity data through the `VideoEntityUtils` helper object: the logger extra for the play-start report, the play-auth type for `isTrialAvailable`, and the cover URL for `showView`. It overrides the event hook with the `com.ss.android.videoshop.c.g` type.

I want both layers to call one host method that opens the purchase page, and to report with `LessonLogger.fromContext(S())?.logBuyNowClick(source, V()?.k())`. This layer keeps "try_watched" as its source and the prompt keeps "try_watching". The activity becomes the `TrialCallback` and registers both trial layers. Its `jumpPurchasePage(purchaseUrl: String?)` routes to the URL when one is given, or else to the course's goods page. The layer calls it with no argument, so that parameter probably has a default. I should check that before relying on it.

The entity access is moving to extension properties in the same package (`coverUrl`, `playAuthType`, `videoLoggerExtra`), and the other layers are switching the same way. I could keep a thin `VideoEntityUtils` wrapper, but then two access styles would live side by side. I will follow the extensions. `VideoLogger.reportVideoPlayStart` appears to want its own map, so I copy `videoLoggerExtra` into a fresh `HashMap` when it is present and pass null when it is absent. That way the reporter never holds or changes the entity's map. `isTrialAvailable` keeps preferring `U()` and falls back to `T()`. I still need to check how the extensions treat a null entity, so that a missing entity still yields a false trial check and a null cover, as before. The event override must use the `com.ss.android.videoshop.event.g` type, or it stops overriding.

A test should click buy on the trial-end panel and check three things: the host's purchase jump runs, and with no URL it goes to the goods page; the click is logged as a buy-now click with "try_watched" and the current `k()` flag; and the CHECK_TRIAL_END, 102 and SHOW_TRIAL_END rules for showing the panel still hold, with the cover URL and trial availability read from the entity.